The commute map screen's sliding-panel code calls the panel library through one-letter methods such as a, c, d and m. This makes the panel logic hard to read and maintain. The calls should use the library's descriptive method names, and the map-loaded hookup should use the named callback, with behaviour left unchanged.

The panel listener in MapShowByCommuteActivity$4 overrides a method named a. On a transition from DRAGGING to EXPANDED it shows mPanelView, stops mDragView intercepting, and calls mSlidingLayout.a(false). It then posts ShowHouseListFilterEvent and starts the panel animation. The name a says nothing about which callback this is, and a(false) reads like anything. Through the activity, a(false) is used as the touch-enabled toggle, and the other one-letter calls map to panel height, anchor height, listener registration and panel state. I am renaming the override to onPanelStateChanged and the call to setTouchEnabled(false). The condition, the order of the steps and posting the event before the animations all stay as they are.

The same renames are needed in initSlidingPanel, collapsePanel, onBackPressed and the map-click listener $6. The map-loaded hookup also moves to setMapLoadedCallback with a $5 that implements OnLJMapLoadedCallback and calls presenter.onTipRetry() when the presenter is non-null. The override has to match the superclass signature, or the @Override annotation makes it fail to compile. A test should check that only DRAGGING→EXPANDED posts the filter event and disables touch.